The test suites use separate helpers to wait for a started activity: one takes a class, the others take a class name, needed for activities in other modules. Every suite should use one shared helper, which waits for the activity and checks its class.

In the expert list test, waitStarted(String) is called with SearchExpertListActivity's name and with the DETAILS name. The same call shows up across the expert, follow, search and house tests. It probably lives in the per-area test bases. The shared AppTest has only waitForStarted(Class), which waits until peekNextStartedActivity() is non-null and then hands off to expectStarted. A name is needed because several targets, like AddFindSellHouseActivity or LoginByQuickActivity, are reachable only by string. So I am adding a String overload to AppTest and making the Class version delegate to it, so there is one code path.

The new overload waits for nextStartedIntent() itself, keeps the Intent it consumed, and asserts that its component class name equals the expected one. An implicit Intent with no component has to fail with a clear message, not a NullPointerException. Every caller gets renamed, and the old per-base helpers, plus any duplicate tap, probably need a look for removal. The existing assertions pin down the behaviour: the right activity's extras are read.